The Google sign-in fields in LoginSocial have misleading names. The one called googleApiClient actually holds a GoogleSignInClient. The real GoogleApiClient sits in a field with the unclear name googleApiClient2. Anyone reading LoginFragment's sign-in and revoke-access code can easily mix them up. I'd like the names to say what each object is, in LoginSocial and everywhere that uses them, with no change in behaviour. While here, a few other small naming and readability cleanups are wanted.

Right now LoginSocial keeps two Google objects. googleApiClient is typed as GoogleSignInClient and feeds signInIntent when onClick starts the sign-in flow with request code 100. googleApiClient2 is the auto-managed GoogleApiClient, built only on the first call, that revokeAccess passes to Auth.GoogleSignInApi.revokeAccess. The names swap the meaning. The numeric suffix hides which one revokeAccess needs. The builder, getGoogleApiClient, also returns a GoogleSignInClient.

I'll rename the sign-in client to googleSignInClient and the builder to getGoogleSignInClient. The freed name googleApiClient then goes to the actual GoogleApiClient. Giving googleApiClient a new meaning is the risky part. Any caller that still reads googleApiClient expecting a GoogleSignInClient would fail to compile, which is good, but I still need to check every other use across the project. In LoginFragment the comment in onCreateView names the field, so it has to follow the rename. onClick and revokeAccess switch to the new names. The stored-once behaviour of the GoogleApiClient and the order of initGooglePlus before the builder stay as they are.

While in the file I'll drop the extra photoUrl local and read result.photoUrl directly. The "Sin imagen" fallback stays. Elsewhere I'll fix ChannelsAdapter's setOnclick casing, which means its callers need updating, and give the single-letter u a clearer name. Nothing behavioural should change. A test worth keeping checks that clicking loginWithGoogle launches the intent from googleSignInClient with code 100, and that revokeAccess receives the GoogleApiClient.